When a note that already has a future reminder is opened in the reminder editor, the time field should not still offer the "no reminder" placeholder. The editor should reflect the stored reminder, so users are not told the note has none.

The test alarmIconAndMenuPickTheReminderThatIsShownAndSaved seeds a note through note(user, 921, …) and opens it in RemindEditActivity. It then picks a day three days ahead through alert_icon and checks what is shown and saved. It never gives the stored note a reminder of its own, so it never looks at how the editor first presents an existing reminder. I will give the note a push_time one hour in the future. That value is in seconds, System.currentTimeMillis() / 1000 + 3600, which is probably the unit the model uses. Right after opening, I will assert that the hint of alert_time_dis is null, meaning the "no reminder" placeholder is not offered.

I check the hint rather than the exact text because the formatted time may depend on the locale and clock. A null hint is the clearest sign that the editor treats the note as having a reminder. The editor code that chooses the hint still needs a look. It should decide from push_time, and a reminder already in the past may reasonably still count as none. Keeping the rest of the test unchanged also shows that a newly picked reminder replaces the stored one. The test needs the assertNull import.